The second parameter of `NetworkingApi.MyCustomObjectListener.onObjectReady` has a different name at each call site. In the support ticket screen it is called `ed_otp`, and in the search screen it is called `phone`. Neither name says what the value is, so anyone reading these callbacks is misled. The parameter should have one consistent name that makes sense, without changing behaviour.

Each anonymous `MyCustomObjectListener` overrides `onObjectReady(JSONObject, String)`. In the support messages activity there are three of these callbacks: loading the ticket's messages, sending a support message, and closing the ticket. All three call the second parameter `ed_otp`. The search activity calls it `phone`. None of these bodies read the string at all. They only use the JSON. So the odd names are probably left over from copying a listener out of a login or OTP screen. I'll rename the parameter to `path`, the same name the search activity is moving to. The callback most likely gets some path-like value from `NetworkingApi`, but I still need to check what `NetworkingApi` actually passes and what the interface itself names it.

This is a rename only. Java doesn't bind overrides by parameter name, so the override relationship and every call from `NetworkingApi` stay the same. Nothing inside the bodies refers to the old names, so no other line needs to change. The dialog flow is unchanged: the first message closes the screen after the success dialog, and closing a ticket shows `ticketendsuccess`. There is no behaviour to test. A compile plus a quick smoke test of loading, sending and closing a ticket is enough. It is also worth grepping the rest of the project for other listeners that still use `ed_otp` or `phone`.